The chat list in the service-center chat screen is sometimes changed from worker threads while the screen is drawing it. Sending a message adds to the list from the sending path, and loading history clears and prepends pages from a background runnable. This can crash the list view with an inconsistent-adapter error or show stale or duplicated rows, especially when a history page loads while a message is being sent. Every change to the shown message list, and the paging state that goes with it, should happen on the main thread in a predictable order.

Today `messages` is changed from two places off the main thread. The send path builds a `ChatMessage`, sets its id and calls `messages.add(msg)` from whatever thread runs it. The history runnable queries `chatDatabase.loadMessages`, reverses the page, and then, on that worker thread, clears the list when `historyOffset == 0`, sets `hasMoreHistory` from `items.size() < pageSize`, recomputes `historyOffset`, preloads media through `ChatMediaCache.preload` and calls `messages.addAll(0, items)`. Only after that does it post `uiTask`. The adapter reads the same list on the main thread, so a layout pass can see it half changed, and the paging fields are written without any ordering against the UI's reads.

I want each change to the list to run on the main thread, with the worker waiting until it is done. I plan to wrap the work in a `FutureTask`, post it through `uiHandler` or `runOnUiThread`, and block on `get()`. Waiting matters. In the history path, `uiTask` is posted straight after and expects the new rows and the updated `historyOffset` and `hasMoreHistory` to be in place. In the send path, the code after the add, including the database insert that gives the message its local id, assumes the message is already in the list. Fire-and-forget posting would break both of these. Wrapping the list with `Collections.synchronizedList` would not help, because the adapter iterates and counts outside any lock and must be notified in step with changes made on the main thread.

The database query and the media preloading stay on the worker thread, so only the cheap list work moves to the main thread. The clear, the `hasMoreHistory` decision, the `historyOffset` update and the `addAll(0, items)` all move together into one main-thread task, so they are seen as one step. `items` has to become final so the inner runnable can capture it. One risk is that `get()` on the main thread would deadlock if the send path were ever called from the main thread, since `uiHandler.post` queues the task behind the caller. I need to check every caller of that method and confirm it only runs on a worker, probably the executor. An exception or an interrupt in `get()` is only logged, so the worker goes on, and I should make sure that is acceptable.

A test should load a history page with a Robolectric-style main looper and check that the list is changed only on the main thread. It should also check that a short page sets `hasMoreHistory` to false and a full page sets it to true. Other things to cover: a reload with `historyOffset` at 0 replaces the list instead of appending, `uiTask` sees the new rows, and a message sent during a history load ends up in the list exactly once.